In the "more" profile list screen, each new emission of the grouped menus adds that group's submenus on top of the ones already listed. A repeat emission shows every item twice. The list should show each submenu exactly once, reflecting only the latest menus.

Right now processMenus walks each menu's submenus and adds them to processedMenuList. Nothing ever empties that list, which its own doc comment admits. Every time groupedMenus emits and contains this fragment's group, the same submenus get appended again. setupAdapter then builds a fresh adapter over the grown list, so the duplicates appear on screen. The simplest fix is to clear processedMenuList at the start of processMenus, so each call rebuilds the list from the current emission. I could instead create a new list on each call, but the field is a val that the adapter probably reads, so clearing it in place keeps that reference stable. I'll update the doc comment to match.

There is a related edge case. When an emission does not contain the group, processMenus is not called, so the old items stay in the list. That behaviour is unchanged.

I also want to show cvMoreItemContainer alongside tvProfileMore when the list is non-empty. The else branch probably hides the container, and a later non-empty emission has to bring it back.

A test should emit the same group twice and assert the list size equals the submenu count. It should also check that an empty emission followed by a non-empty one leaves both views visible.